On the refund screen, choosing a photo from the gallery can crash the app when the content query returns no cursor, no rows, or no data column. File URIs with encoded characters also produce broken paths. Failed image uploads and failed refund submissions show nothing, so users don't know to retry. Picking should not crash, and both failures should tell the user.

Today, when the picked URI contains "file:", the path comes from stripping "file://" off the string form. That leaves percent-encoded characters such as %20 in place, so the path points at the wrong file. Calling getPath on the Uri returns the decoded path. Other URIs go through a MediaStore DATA query, and the code assumes a non-null cursor, at least one row, and a present column. Any of those failing throws. Instead I reset picturePath to null, check the cursor for null, look up the column index, and read only when moveToFirst succeeds and the index is non-negative. I close the cursor whenever it exists.

addPicturePath still runs afterward, so it may now get a null path. I need to check how it treats null. It should probably skip the image or warn rather than add an empty entry. The two onFailure callbacks, for the image upload and the refund request, are empty right now. I'll show a ToastUtils message in each asking the user to retry. Tests should cover a null cursor, an empty cursor, a file URI containing spaces, and that each failure shows its toast.